RouteMarkerDetailCollector, one of the coroutine lambda classes behind NavigationRouteViewModel's route-marker click observer, imports Unit and DebugMetadata from the unclear packages h20 and n20 instead of the Kotlin runtime, and implements Function2 as a raw type. It should build cleanly against the standard Kotlin library.

This class already takes SuspendLambda and Continuation from the standard kotlin.coroutines packages and Function2 from kotlin.jvm.functions. Only Unit and the DebugMetadata annotation come from h20 and n20. Those imports probably do not resolve against the real Kotlin runtime. If they do resolve, the lambda would hand back a Unit that is not kotlin.Unit, and coroutine tooling would look for a DebugMetadata annotation it does not know. I could keep local h20/n20 classes so the imports compile, but that leaves two incompatible Unit types. Pointing the imports at kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata removes the mismatch instead of hiding it.

I also give Function2 the type arguments Object, Object, Object. That matches the Object-typed invoke these lambdas implement and drops the raw-type warning without changing the erased signature. The sibling collectors and launchers for initMapAndMapLayer, observeResumeNavigation and observeRouteCheck need the same edit. The voice-observer lambda also has to move from CommonUtils.throwOnFailure to ResultKt.throwOnFailure. A test should check that the class compiles and that the DebugMetadata annotation can be read, with m = "invokeSuspend". It should also check that invoking the lambda yields kotlin.Unit.INSTANCE.